The order detail dialog has two problems. If the system recreates it, for example after a rotation or process restore, it has no order and fails as soon as it builds its view. If saving an edited order fails, the dialog stays open, but the order already holds the rejected edits, so what the user sees and retries no longer matches what was loaded. A save response can also arrive after the dialog has closed, and showing the result alert then can crash. A recreated dialog should still show its order, and a failed save should leave the order as it was loaded.

Right now getInstance sets mListener and mOrder only as fields. Its comment says mOrder must be non-null before onCreateView runs. When the system recreates the fragment, it uses the no-argument constructor and no field is set, so onCreateView dereferences a null mOrder. I'll serialise the order into the fragment arguments as a JSON string, using order.toJSON(). In onCreateView, if mOrder is null, I'll rebuild it with the Order constructor that takes resources and a JSONObject. This is the same pattern the confirm and message dialogs use. A JSONException is only logged, so in that case mOrder stays null, but that would mean a malformed round trip of our own data. The listener can't go in a Bundle, so a recreated dialog has a null mListener. onTaskPostExecute already checks for null before calling onChanged, so nothing more is needed there. I'll update the javadoc to say the listener is not kept.

The edits are written into mOrder before the request goes out, and the error branch in onTaskPostExecute leaves them there, as its comment admits. I'll call mOrder.resetValue() on error, which I expect restores the loaded values. That Order method still needs a look, to confirm it puts back every field the dialog edits. Copying the order before editing would also work, but resetting in place keeps the one reference the listener receives.

The alerts call the fragment's getString. That throws when the fragment is no longer attached, which can happen if the user cancels the dialog while the request is still running. Going through app.getString avoids that. A test should refuse the save and check that the order is back to its loaded values. It should also cancel while a request is held and check that the late response doesn't crash, and recreate the dialog and check that the order is shown.